The guide-slides test drives the warranty page by calling performClick on the refresh and close views by hand, and then waits separately for the guide dialog to appear or go away. Other job tests are switching to the driver's single tap-and-wait step. This test should follow the same pattern, so that clicks and waits are handled the same way across the suite and the test stays short.

At the moment the test looks up R.id.refresh on the launched WebViewActivity and calls performClick. It then calls driver.settle with a done condition that checks whether the fragment tagged "GuidePageDialogFragment" has a view. Closing works the same way: it clicks ibClose inside the guide's view and settles until that tag is no longer found. The driver already has a tap that takes either a view id or a View, plus an optional done predicate, and the other job tests are being moved onto it. This file is one of the last places still doing the click and the settle as two steps.

I'll change both spots. The refresh click becomes tap by id, and page should be the driver's current activity here, since it is the one just launched. The close click becomes tap on the ibClose View, because that view belongs to the dialog and not to the activity. The done predicates stay exactly as they are. The slide-advance settle and the assertions stay unchanged, so the test still checks that the fourth guide image is shown and that the fragment is gone after closing. The View import is still needed for the ibClose lookup.